Creating a job title and creating a job location are meant to be interchangeable through the shared job-creation contract, but the title use case still says it may produce a null job. Callers should get a non-null job from both, with the same naming for the value passed in.

CreateJobTitleUseCase extends SingleUseCase with JobDetailsModel? as its result, but its error path, the appender typed on JobDetailsModel, already assumes a non-null model. An Rx Single cannot emit null anyway, so the nullable type only makes callers handle a case that never happens. It also clashes with the JobCreation contract, which is typed on a non-null JobDetailsModel with String? params. I could make that contract nullable instead, but that spreads a false null everywhere. Tightening the use case's type is more honest, and I do the same in CreateJobLocationUseCase.

The repository's create methods now take their argument as name, for both title and location. So the call here changes from title = params to name = params. The repository interface probably needs the matching rename, and that still needs a look. Null params still pass straight through.

A test should check three things. The emitted model is what the repository returns. The params reach createJobTitle unchanged. An error gets its source label before authenticationFailureInterceptor sees it.